In TopicAdapter, the like-toggle helper doGoodFun takes its note identifier as a parameter named only "str", and its doc comment refers to "the note guid in str". Readers have to guess what the string holds. The parameter should plainly say it is the note's guid, with no change in behaviour.

Right now doGoodFun(String str, final int position) captures the CommunityDetail at that position. It then passes str straight into TaskUtils.UpdateGoodCount along with a BaseRequestCallBack. The Javadoc has to explain that str is the note guid, which tells me the name carries no meaning on its own. I'll rename the parameter to noteGuid, pass it through to UpdateGoodCount, and reword the comment to say it sends the like toggle for noteGuid. The rest of the comment about flipping "0"/"1" and adjusting the count stays as it is.

This is a local rename of a private method's parameter. Callers pass arguments by position, so nothing else has to change. The one spot to check is that no other use of str inside the method body is missed, including inside the anonymous callback. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the existing like-toggle behaviour. Compiling is enough to confirm the rename is complete.